The view accessors for the item_group_purch_product layout call their lookup through a single-character name, ʻ, that nobody can read or search for. Other accessor files reach what appears to be the same lookup through different forms, some of them with extra casts. I want every accessor in these files to go through one readable, consistently shaped lookup call. Property names, ids, return types and behaviour must stay exactly as they are, so existing call sites keep compiling and keep finding the same views. This matters because the lookup is hard to grep, review and debug as it is.

Today every property in this file is a View extension whose getter calls `this.ʻ(R.id.X, SomeWidget::class.java)`, using an extension imported from com.kanyun.kace. Each read runs the lookup again with the receiver as root. The class argument is what fixes the returned type, as the comment on group_cdtv_counttime says. Nothing is stored in the file. There are nineteen accessors, from groupClBuy on B4 through igpp_tag_material on P6.

What bothers me is not the behaviour but the name, and the fact that it comes in several shapes. Here the lookup is an extension called on the view. The sibling accessor files call `c_2.ʻ(this, id, cls)` as a member of something named c_2, and one of them adds a redundant `as Group` or `as TextView` after the call. Why the entry point carries a name like ʻ is unclear. Whatever the reason, it cannot be searched for, it reads as noise in review, and it hides the fact that all of these getters do the same thing. The kace runtime now offers a readable top-level function, findViewByIdCached, that takes the root view, the id and the expected class. I will point every accessor at it.

I could keep the extension form and just import ʻ under a readable alias. But that leaves two calling shapes in the codebase: extension-on-this here, and view-as-first-argument elsewhere. The original name would also disappear from anyone reading the call site. Passing `this` as the first argument matches what the c_2 files already do, so converting all of them to `findViewByIdCached(this, id, Class)` gives one form everywhere. I also drop the trailing casts in the file that had them, since the class argument already types the result. Here there were no casts to remove.

The edge cases are mostly about not disturbing anything. Each id must stay paired with the same property and the same widget class. For example, group_cdtv_counttime must keep U4 with IndexTimeTextView, group_tpb_progress must keep X4 with IndexProgressBar, and group_tv_wait must keep the lowercase a5. Property types stay non-null, because callers never null-check them. The receiver still has to be the inflated item root or an ancestor of it, as the comment in this file says, since it is still passed as the root. I should also confirm that findViewByIdCached in the runtime really has the (View, Int, Class<T>) signature and returns T. That is probably so, given the casts can be dropped elsewhere, but it is worth a look. The same goes for whether it keeps whatever caching the old entry point did.

Beyond this file, the other generated accessor files switch their import from c_2 to findViewByIdCached. The doc comments that mention c_2.ʻ by name are updated as well. Any remaining references to ʻ or c_2 across the project need a search afterwards so that no mixed forms survive.

A test should inflate item_group_purch_product and check each of these properties. Each should return the view with the expected id, it should be an instance of the declared class, and reading it twice should yield the same instance. A compile check covering all the touched files would also catch any signature mismatch in the new lookup.